The slider-progress math in Epub3SliderUtil is hard to follow because its local variables have meaningless names. In changeProgressByPage there are "right" and "albumIndex", and in the page-from-progress calculation there are "le" and "jk". Anyone touching the page-to-slider mapping has to reverse-engineer what each value is. Please give these locals descriptive names so the conversion between slider position and spine item/page is readable. Behavior must not change at all.

In changeProgressByPage, sliderChapterPercent is the share of sliderTotalProgress given to each spine item. The value called "right" divides that share by the page's spine item page count, so it is the slider share of one page. I'll call it pagePercent. "albumIndex" counts spine items until the page's idref matches, so it becomes spineIndex. The result is still spineIndex times sliderChapterPercent plus the page index times pagePercent. In the reverse calculation, "le" is the same per-page share for the spine item at spIndex, so it is also pagePercent. "jk" is how far the progress value has moved past the start of that spine item, and it stays 0 unless spIndex * sliderChapterPercent < progress. I'll call it progressInSpineItem. Dividing it by pagePercent gives the page index inside the spine item, which is then clamped against the page count as before.

This is a rename only. I'm leaving the expressions, the strict less-than, the null check on bookSpinePaginationInformation, the int casts and the clamping untouched. Moving the repeated map lookups into a local is tempting, but that would be a refactor beyond naming, so I'll leave it. The names are method-local, so no callers need to change. The existing behavior is the spec here. A test should check that a page round-trips to the same slider value before and after the rename, including a spine item's first page and progress exactly at a spine item boundary.